The PopVideo share test waits for the share button to appear, then checks the downloaded file contents. It never checks that the progress dialog shown during the download is closed by then. A dialog left open would go unnoticed. The test should fail in that case.

In PopupsTest, the PopVideo case creates the popup with a host, url, type and "分享" and calls showPopupWindow. It waits until R.id.btn_share can be found, then compares the file bytes with the expected video and clicks share. The popup probably shows a progress dialog while the video downloads. Nothing in the test checks that this dialog is dismissed once the download is done and the button appears, so a leaked or stuck dialog would still pass.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing right after the wait, before the byte comparison and the click. That catches the state the user would actually see. This assumes the latest dialog is the progress one and that some dialog has been created by that point, otherwise getLatestDialog could return null. That is worth confirming in PopVideo. Only the new ShadowDialog import is needed, since assertFalse is probably already imported with assertTrue.